The JSON serialization helper in MainActivity is named toJson2, which reads like a leftover duplicate and hides what it does. It should carry a plain, conventional name, so the socket payloads (location data, heartbeat) are clearly built through one obvious helper. The JSON sent over the socket must stay exactly the same.

Right now MainActivity has a public static toJson2(Object) that builds a fresh Gson on each call and returns gson.toJson(object). Three callers in this file use it: the method that builds the location data message (lat/lon when a current location exists, plus areaId), buildHeartMessage with its single "heart" entry, and the branch that builds a map and passes the result to socket.send. The "2" suffix suggests there is a first variant somewhere, which confuses readers. I'm renaming it to toJson and updating all three call sites. I'm not changing the body, so the JSON output stays the same.

I'm not caching a shared Gson instance or moving the helper to a utility class, because that would change more than the naming problem asks for. The method is public static, so other classes could call MainActivity.toJson2. I still need to search the whole project and update any such callers. I also need to make sure no other toJson in MainActivity or its BaseActivity parent would clash with or shadow the new name. A test should check that the heartbeat and data messages serialize to the same JSON as before.